The emotion/skin "my likes" fragment no longer matches the APIs it depends on. ThemeManager now exposes its skin directory observer and its refresh-listener registration under different names. The drag listener's callback for reporting the reordered emotion list has also been renamed. Until the fragment calls these by their current names, it does not build. The fragment should keep behaving exactly as it does today.

Right now the fragment sets up a theme directory listener and adds it through ThemeManager's getDirObserver(). It registers itself for refreshes with registerRefreshListener. In onDestroy, it tells dragListener about the new emotionKinds order through onEmotionsUpdated, then saves that order to SharedPreferences. Teardown calls removeListener on the same observer and unregisterRefreshListener in onDestroyView. ThemeManager and the drag listener interface have both moved to new names: getSkinDirObserver, register/unregister, and onEmotionsDropped. Each call site in this file has to follow.

I want a pure rename with no change in behavior. The add/remove pairing must stay symmetric. The listener added to getSkinDirObserver() has to be removed from that same observer in the teardown path, or it will leak. register(this) needs a matching unregister(this) in onDestroyView. I'm leaving the dragListener null check and the order of the save step untouched. I can't tell from this file alone whether the old names still exist as aliases, so I'll check the other implementers of the drag listener and the other ThemeManager callers. A test should confirm the fragment compiles and that the rename leaves behavior unchanged. Destroying the fragment should still deliver the reordered list to the listener and persist it. After the view is destroyed, the fragment should no longer be registered with ThemeManager.